The event list should show its event titles and its "tap group" header in bold. Today these spots use a font weight whose meaning is unclear. The event row's red and green accent colors should be read straight from NewsColors, not through a separate instance.

Right now EventRow picks its accent and secondary colors by reaching into NewsColors.instance. It uses lightRedColor and lightGreenColor when the row is highlighted, and redColor and greenColor otherwise. The title Text is styled with FontWeight.D0, and so is the tap-group header in the list content. That name does not say what weight it gives, and it is not one of the standard named weights. The titles are meant to stand out, so FontWeight.Bold states the intent. I am changing both call sites so the row title and the group header stay consistent.

For the colors, I am dropping the .instance hop and reading the four properties directly from NewsColors. This probably goes along with NewsColors being reshaped so that its color values are reachable without an instance. Any other caller still using NewsColors.instance needs a look so nothing is left pointing at the old access path. The highlighted/non-highlighted branching stays as it is. A test or screenshot check should confirm two things: a highlighted row still gets the light red and light green variants while a normal row gets red and green, and the title and group header render in bold.